The VPN service code is hard to read because several local names are terse or misleading. The renewal callback calls its reply `j`. `onStartCommand` takes `i`, `f` and `id`, and `i` looks like a loop counter. The counter in the node-test loop is named `ok` even though it also counts nodes that were unreachable. I want these renamed so that each name says what it holds, and the comments updated to match. Behaviour must stay exactly the same: same messages, same validation, same results. This is a readability cleanup before further work on this file.

Right now the watchdog's renew lambda stores the result of `api.renew(connectionId)` in `j`, checks `j.optBoolean("lease_required")`, and passes `j` to `lease.apply`. `onStartCommand` takes its parameters as `i`, `f` and `id`. In `testNodes`, an `int ok` is incremented whenever a node's test `completed`. That covers a measured latency and also a result of -1 recorded for an unreachable node. The comment above the increment already warns that `ok` counts the -1 results, which shows the name misleads.

The problem is just naming. `i` for an Intent is confusing in a file where `testNodes` also uses `i` as a loop index. `f` and `id` say nothing, and `id` also clashes in meaning with the node `id` local inside `testNodes`. `ok` suggests successful measurements, yet the final message "测试完成 · N 条" actually reports how many nodes got a fresh result. I'll use `reply` for the renewal JSON, `intent`, `flags` and `startId` for the start parameters, which are the usual Android names, and `tested` for the counter.

I considered restructuring these long one-line methods while I'm in here. I'll keep it to renames so the change is trivially reviewable and cannot alter behaviour. A reformat would bury the renames in noise. I also considered renaming the loop index `i` in `testNodes`, but it is a conventional index there, and once the Intent is no longer `i` the ambiguity is gone.

Edge cases are about getting every reference. In `onStartCommand` the Intent is used in the null check, the STOP and TEST action checks, the TEST branch's two `getStringArrayListExtra` calls, `getStringExtra("node_id")`, the double `getStringExtra("node_name")` lookup, and `getBooleanExtra("split",true)`. Missing any one would leave a compile error, or worse, would pick up a different `i` if one were in scope. Here none would be, so the compiler catches it. The lambdas capture `nodes`, `versions`, `node` and `split`, not the intent, so they don't change. `flags` and `startId` aren't used in the body, so renaming them changes nothing. The lambda variable `s` in the stream checks stays as it is. In `testNodes` I'll rename the declaration, the increment, the progress `publish` and the `finish` string.

The comment explaining that the counter includes unreachable nodes should stay, reworded to `tested`, since it still clarifies why the count isn't a success count. The other comments (null intent restarts, startForeground before the busy check, test limits of 1 to 1000 ids, 200 and 128 characters) refer to behaviour, not names, and need no edits. Nothing outside this file should reference these locals, since they are parameters and locals, and an `@Override` parameter name has no effect on callers.

A test here should pin down that behaviour is unchanged. A TEST intent with invalid extras still stops the service. A valid one still publishes "正在测试 0/N" and finishes with "测试完成 · N 条", where N counts both measured and unreachable nodes. A renewal reply with `lease_required` still extends the lease. Existing tests, if any, should pass untouched, and compiling is the main check for a rename like this.